The in-app browser screen has several gaps. When the typed text is not a valid URL, it always falls back to one fixed search engine instead of the app's configured search base. The overflow button only pops up a plain menu. Tapping the search bar area does nothing. The history/options panel is not wired to the browser. Its state is private, so the shared helpers that drive loading and menu actions cannot read or update it. The browser should use the configured search base and route these taps through the app's shared click handling.

Right now `WebViewKtActivity` keeps `isPageLoaded`, `count`, `tabIndex`, `lastClickTime` and `searchUrl` as private properties. `lazyOptionsHandler` lazily builds a `PrivacyClickAction`. When `URL(urlToLoad)` throws `MalformedURLException`, the code loads a hard-coded search address with the raw text as the query. The `imgMore` button just calls `popupMenu.show()`, and `llSearch` has no click listener at all. The loading state is meant to live in shared helpers. For example, `LoadingTracker.show`/`hide` set `activity.isPageLoaded` and touch the binding directly from Java. Those helpers can't reach private Kotlin properties, and that is the root of the problem.

I'll expose those properties with `@JvmField` so Java sees plain fields and the helpers can write `activity.isPageLoaded` without going through accessors. I'll rename `count` to `pageCount` so the helpers have a clearer name to use. Any other reference to `count` in this class or its helpers needs a look. `lazyOptionsHandler` becomes a lazily created `WebHistoryFragment` whose `listener` is a `WebViewCallback` bound to this activity. That way the history panel, which `LoadingTracker` finds by the "OPTION_WEB_FRAGMENT" tag, talks back to the browser.

For clicks, I'll stop calling `popupMenu.show()` from `imgMore`. Instead I'll dispatch through `ViewClickAction(this, 10)`, and give `llSearch` an `ActivityClickHandler(this, 8)`. `ActivityClickHandler` now implements `Function1`, so calling `.invoke(it)` inside `debouncedClick` fits. Its case selection is by id, with 0 to 16 having their own branches. I still need to confirm that case 8 there, and case 10 in `ViewClickAction`, actually expect a `WebViewKtActivity` receiver and a `View` argument. A wrong id would fail at the cast. I'm keeping the existing `debouncedClick` wrappers rather than plain listeners, so the debounce behaviour stays the same. The search fallback will build its address from `WebSearch.baseUrl(this)` plus "/search?query=". `Analytics.log` is renamed to `logEvent` across callers, so "BrowserScr_Show" moves too. Onboarding now passes `SEARCH_URL` with a privacy-policy address, which means the empty-string path is less common but still reachable.

A test should check several things. A non-URL input loads an address starting with `WebSearch.baseUrl`. Tapping `imgMore` and `llSearch` reaches the handlers. `LoadingTracker.show` and `hide` flip `isPageLoaded` and the progress bar's visibility. The history fragment's listener is tied to the activity.